The welcome-page pager and the two banner pagers in the util package each carry their own copy of the same anonymous PagerAdapter. Each copy builds a center-cropped ImageView, adds it to the container and removes it on destroy. Keeping three copies in sync is error-prone. Each pager should keep its current behaviour, while the shared page-handling logic lives in one place.

Today MyWelcomPage, LoginBanner and MyBanner each pass the ViewPager an anonymous PagerAdapter. The three copies are identical except for two things: getCount, and the lines that load the image into the ImageView. The welcome page sets a resource id from imageIds, LoginBanner sets a bitmap, and MyBanner goes through BxUtil.myBitMap. Everything else is duplicated: isViewFromObject comparing by identity, instantiateItem creating a CENTER_CROP ImageView and adding it to the container, and destroyItem removing the view. I'll pull that into a package-private abstract ImagePagerAdapter that takes a Context and exposes an abstract show(ImageView, position) hook. I'm choosing a base class over a static helper because ViewPager needs an adapter subclass regardless, and the anonymous classes only have to override two methods.

getCount stays with each caller, so LoginBanner keeps its null check. Each caller then drops its now-unused imports of PagerAdapter and ViewGroup, and the two banners drop View as well. The welcome page passes activity as the context. A test should confirm that every page is still a center-cropped ImageView added to and removed from the container, and that the counts are unchanged.